The creator's info screen for a public group is out of step with the rest of the group code. Other screens (the club detail, the public group info for non-creators, the group QR code screen) are moving to a shared member list screen, a renamed group-detail action type, and new request-state names. This fragment still opens the old public member list, builds its QR code with the old action-type name, and switches on the old "running" state. It needs to follow the same shared names and screens so that it keeps compiling and behaves like the other group screens.

In PublicGroupInfoForCreatorFragment, tapping layout_subscribed_count calls PublicGroupMemberListFragment.actionActivity with mNcId. The QR button passes ActionType.GROUP_DETAILS.getCode() to QRCodePreviewActivity.action. The rest-state callback checks RUN before deciding whether to show a spinner for requests other than NET_JOB_GET_DETAIL. The sibling files now use GroupMembersFragment for the member list, ActionType.GROUP_DETAIL, and RestState values named RUNNING, DONE and FAILED. This file is probably one of the callers that the renames break, so it has to follow them.

The fix is mechanical. I import GroupMembersFragment and call its actionActivity with the same mNcId, so the creator lands on the same member screen as admins in PublicGroupInfoFragment. I switch the QR action type to GROUP_DETAIL.getCode() and leave the rest of the QR call and the action data untouched. I rename the RUN case to RUNNING, keeping its body: the detail load still runs without a spinner, and other jobs such as the delete still show progress. I would not keep the old member list fragment around as an alternative, because the other screens have already moved off it and two lists would drift apart.

The remaining cases in that switch still need a look to confirm they use the new enum names. A test should pin down three things: tapping the member count opens GroupMembersFragment with the group id, the QR preview receives the GROUP_DETAIL code, and a RUNNING state shows progress only for non-detail jobs.